Lambdas and actions across the UI code return the unit value through an unclear alias, S2.o_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard unit value directly.

In TextLineLambda, both branches of the switch call UiComponents.ImageTile with the stored text, style and size and then return S2.o_2.a. From how it is used, and from places like ToggleAction2 that assign it to a variable of type kotlin.Unit, that field is probably just the Unit singleton. The name says nothing to a reader, and the same pattern appears in many other lambdas and actions, including ProManager, which imports S2.o_2 only to use it this way.

I will import kotlin.Unit and return Unit.INSTANCE, which is the canonical singleton. Keeping a local alias would only hide the same object again. Callers should see no change in behaviour as long as S2.o_2.a really is Unit.INSTANCE, so I still need to confirm that. I will also apply the same change to the other g3.e_2, g3.a_2 and g3.c_2 implementations. A test should check that invoking the lambda returns Unit.INSTANCE and still renders the ImageTile for both kinds.